After a product-tag listing is opened from the side menu, the app stays in a "from bottom" state for good, even after that screen is closed. Screens opened later pick it up and show the wrong header or handle product taps wrongly. The state should end when the tag listing goes away.

When the slug is "product_tag", CustomerPostTypeFregment writes "FromBottom" = "1" to NewSharedPreference before it builds the tag URL, and nothing in the class ever clears it. The existing comment admits this. _setUiColor has already run by then, so this grid's own header does not change. The value does leak, though. A later view creation reads "1" and draws its header as if it came from the bottom navigation. Product taps elsewhere probably get routed as if they came from this grid. The side menu now also opens "category" and "post_tag" through the same path, so more people will reach this screen. Neither slug sets the flag, but a stale value from an earlier tag visit would still affect them.

I clear the flag in onDestroy by writing an empty string. I don't use onPause or onStop, because the grid is still alive while a product detail opened from it is on top. Taps after returning need the value, and the flag is only set during the load, so it would not come back. I also update the comment to describe the real lifetime of the flag.

A test should open a product tag from the menu, which the new tap helper makes easy, and check that product taps go through this grid. It should then leave the screen, open a different listing such as a category, and confirm that the header and tap routing no longer act on the "1".